In the hamster child scene, selecting some of the holes in the group list's edit mode and confirming "merge" does not produce the expected result. The chosen holes should end up together in one group, and any hole that was not chosen should stay in its own group. Today users cannot reliably combine holes without affecting the others.

The merge button's confirm handler in HamsterChildSceneActivity takes the selected childGroups and passes them to the temp data source's setGroupRange together with childScene. It then saves the scene and clears the adapter selection. The name setGroupRange suggests it redefines the scene's grouping from a range rather than folding the selected groups together, and that probably explains the wrong outcome when only some holes are chosen. I will call a mergeIconGroups operation on the temp data source in its place. Its exact behaviour needs a check: it should merge only the selected groups into one and keep the unselected groups untouched. That keeps the fix on the data side and leaves the dialog, logging and saveScene flow as they are.

A regression test should cut three holes and long-press the item at adapter position 1 to enter edit mode. It should then select positions 1 and 2, press btn_merge_click and confirm with "是". The scene should end with two IconGroups, the first holding two icons and the second one. That pins down both the merge itself and the fact that the untouched hole survives as its own group.